On the score schedule screen, tapping the bookmark icon on several matches in quick succession gives wrong results. The match list only remembers the most recent tap. When the server confirms an earlier request, the icon changes on whichever match was tapped last, and other matches never update. A failed request can also leave a stale match waiting, so a later success flips the wrong one. Each confirmed add or remove should update exactly the match it was made for, in order, whether requests succeed or fail. The team match list has the same problem.

Right now the fragment keeps one nullable `pending` match. `onRemoveBookmarkClick` overwrites it on every tap, and `bookmarked` consumes it and clears it when either the `bookmark` or `deleteFavourite` event arrives. With two requests in flight, the second tap replaces the first match, so the first response updates the second match and the second response finds nothing. Adds and removes also share the slot, so a remove confirmation can land on a match that was waiting for an add. If a request fails, nothing clears `pending`, and the next unrelated success applies to the leftover match.

I'll replace the single slot with two FIFO queues, `adding` and `removing`. I pick the queue at tap time from `match.isAttention`, before the request goes out. `bookmarked` then pops from the queue that matches the event type. Two queues keep add and remove responses from consuming each other's entries. FIFO is correct only if responses of the same kind come back in the order they were sent. That probably holds for how the view model emits, but I still need to check it. A map keyed by matchId would remove that assumption, but the events carry no matchId that I can rely on, so ordered queues are the simplest correct choice.

For failures, I'll pass a third lambda to `collectEvents` that pops the matching queue. I'm assuming that parameter runs on an error or unsuccessful event; I need to confirm its signature. `TeamMatchFragment` has the same pattern and gets the same treatment. A test should send two add taps, then deliver one failure followed by one success, and check that only the second match ends up with `isAttention` true. It should also check that mixed add and remove taps each update their own match.